The QR code editor's color and seekbar callbacks are hard to read and easy to misuse. Parameters are named after their own types (an SLSeekbar called SLSeekbar, an SLColorBar called SLColorBar). The integer arguments of the color callback are called alpha and red, while the base editor and the frame editor give the same positions different names. The fields holding not-yet-applied colors are called "saved", which suggests the opposite. A comment names the wrong class. Please make the names honest and consistent across the editor hierarchy without changing behavior.

Today AbstractEditQRCodeFragment overrides onProgressChanged and onColorChanged with parameters spelled exactly like their types. That compiles, but inside the method `SLColorBar.getId()` reads like a static call, and anyone scanning the switch has to stop and check. The color callback's first and second ints are called alpha and red. LogoEditorBase calls them type and index, and QRCodeEditorFrameActivity calls them colorBarPosition and alphaBarPosition. The color integer itself is a separate argument, so alpha and red are misleading. I will standardise on colorBarPosition and alphaBarPosition in all three classes and rename the parameters to lower camel case, slSeekbar and slColorBar.

The boolean is treated differently in each class. This class and LogoEditorBase treat it as "done" (logging "Done" or "Move"). The frame activity calls it fromUser and guards with `if (!fromUser) return;`. It is the same argument, passed straight through to super, so I will rename it to done there as well. Its guard keeps the same condition, so behavior stays exactly as it is. Whether that guard's comment about programmatic resets still describes the real meaning of the flag probably deserves a separate look, but I won't change semantics here.

savedMainColor and savedSecondaryColor are written on every color change, alongside generator.setDarkColor and setLightColor. They only become mainColor and secondaryColor when applyEdit runs. They are pending values, not saved ones, so pendingMainColor and pendingSecondaryColor match the existing pendingQrPadding naming and the frame activity's pendingFilterColor. I will also correct the applyEdit comment so it names QRCodeRenderer, the class the controls actually push values to, instead of QRCodeSettings. I'll confirm that against the generator's type.

These are pure renames, so no test should change outcome. I'll check that no subclass or other code reads savedMainColor or savedSecondaryColor directly. They are package-private, so a search across the package is enough. A regression test worth keeping would drive a color change on the main bar, call applyEdit, then cancel, and assert that the committed mainColor equals the pending color and not the initial Color.BLACK.